Several Robolectric test classes each carry their own copy of the same wait loop. Each copy runs the main looper in small steps until a condition holds or a bound runs out, then asserts. The copies drift slightly: some take a message and some don't, and the order of sleep and idle differs. I want one shared wait so the tests behave alike and fixes land in one place.

SearchScreenTest has a protected static waitFor(String what, Callable<Boolean> done). It loops up to 500 times while done is false, sleeping 10 ms and then idling the main looper 20 ms, and finally asserts with the message. OnlineWallpaperTest, ShuffleActivityTest and ShufflePictureActivityTest each have a private waitFor(Callable<Boolean>) that idles first, then sleeps, and asserts with no message. Subclasses of SearchScreenTest probably inherit the search version. The suggest and contentfragment tests look like they rely on it, but that still needs a look.

Moving the helper into a superclass isn't an option, because the tests span unrelated packages and base classes. So I'll write one utility class with static methods that the tests import statically. It has a message overload and a no-message overload that passes null. I'll keep the search ordering, sleep then idle. The other callers then sleep once before their first idle, which should be harmless. After the move I need to drop the imports that are no longer used, such as Looper, Duration, Callable and assertTrue, where nothing else needs them. The existing tests should still pass unchanged, including the failure message when a wait times out.